The click handlers in the step-by-step solve result screen and other keyboard listeners compare view ids against raw integer literals. These numbers are unreadable and break whenever resource ids are regenerated. The handlers should refer to the named key resources so the code stays correct and understandable.

In BaseSolveResultHandler.onClick I switch on v.getId() against four bare integers. One evaluates the current step, one shows the final result, one increments counter and calls showStep, and one calls listener.goBack(). Nothing ties those numbers to actual views. If the generated R class is rebuilt with different values, the cases silently stop matching and the default branch runs instead. I want each case to name its id from the app's R class: key_status, key_special, key_solve and key_evaluate. That means importing math.scientific.calculator.camera.plus.R alongside the existing mode.Calculator import. I keep the @SuppressLint("NonConstantResourceId") annotation, since switching on R.id fields in a library-style module can still trigger that lint.

The behaviour of each branch, including the unbounded counter, stays exactly as is. Only the case labels change. The same literal-to-name mapping has to be applied consistently across the other listeners, such as BaseNInputFragment, MatrixCalculatorListener, TableListener and CalculatorFragment. The same number must resolve to the same name everywhere, for example key_special where the old literal was 2131363094. A test should click each of the four keys and confirm that the matching action fires. It should also confirm that repeated clicks on key_solve advance the step counter by one each time.